The background thread that DeviceDiscoverer creates for discovery timeouts keeps running after stopDiscover, so every discoverer that gets stopped leaves a live thread behind. Stopping should end that thread. Starting discovery again after a stop must still fire the timeout, which callers see as DISCOVER_TIMEOUT.

Right now DeviceDiscoverer starts a HandlerThread in init and builds a Handler on its looper. startDiscover posts the timeout runnable with postDelayed only when durationMs is greater than 0. stopDiscover only removes that callback, so the thread lives on with nothing to do. The fix is for stopDiscover to call quitSafely on the thread. The catch is that a discoverer can be started again after a stop, and postDelayed on a looper that has quit returns false without running anything. I could create the thread lazily on every start. Instead I'll keep the current setup and react to the false return: if the post fails, I make a fresh HandlerThread, start it, build a new Handler and post again. That means handlerThread and handler have to change from val to var. A start with zero or a negative duration posts nothing, so it creates no thread either.

The test should take the existing "DeviceDiscovererThread" threads, start discovery, stop it, and check that the thread has died. Then it should start again with the same duration, advance the clock, idle every looper, and expect exactly one DISCOVER_TIMEOUT. Whether a scan callback still uses the handler after the thread quits needs a check.